Visibility in the data binding classes is set through helpers spread over more than one class: some call sites use VisibilityBindings and others use VisibilityConverter. The boolean-to-visibility conversion should come from one shared place in the databinding package, so every binding converts the same way.

ViewModelRowBinding hides or shows rootLayout whenever dirty mask 35L is set. It passes viewModelEnabled through VisibilityBindings.toVisibility, and it imports that class just for this one call. Other bindings in this and the other modules do the same job with VisibilityBindings or with VisibilityConverter. That means two helper types share one responsibility, and both would have to stay in step. I'm moving every call to toVisibility on com.torvolio.android.databinding.ViewBindingAdapter.

In this file there is only a single use. I'll write the fully qualified name inline and drop the VisibilityBindings import instead of adding a new import. The dirty-flag check stays at 35L and still passes viewModelEnabled. The sibling bindings in the raffle, checkout and rewards modules need the same switch. Before VisibilityBindings can be retired, I still need to look for any remaining references to it. A test should pin down that toVisibility still maps true and false to the same visibility values the old helpers returned.